When a completed step has an attachment whose file name contains a single quote or a similar character, submitting the record from the maintenance detail screen fails or sends garbled data. The submission payload is built as a single-quoted, JSON-like string, and the raw attachment name ends its value early. Attachment names come from users' files, so this happens in normal use. Submissions should go through intact whatever characters the attachment name contains, on every status path and in the multi-step submission too.

The activity builds its submit payload by joining strings: userid, userName, and a processInfo array where each entry is a single-quoted object with remark, dateS, hjName and attachName. The value from info.getAttachName_wc() goes straight between quotes. An apostrophe in the file name closes the value early, and the rest of the name is read as broken syntax. The server then rejects the request or misreads it. This happens in the branch that handles the first status value, in the str5 branch, in the later branch that builds the same two-entry array, and in the loop that appends entries to sbSubmitStr before the trailing comma is removed.

I could rewrite the payload builder to use a real JSON library. That would touch every branch and change how the string is made, which is too much for this fix. Instead I wrap each attachName value in CommonMethodsUtil.quoteSafe. I believe that helper is already in the project, but I still need to check that it escapes single quotes and backslashes the way the server parser expects, and what it returns for a null name. A null must not turn into a crash or into the literal text "null" where it did not show up before. The remark and hjName fields are also user text put between quotes in the same way, so they still need a look on their own.

To catch every case, all four places must change together. A test should submit a step whose attachment name contains an apostrophe and a backslash, on each status branch and in the loop path. It should check that the payload parses and that the name comes back unchanged. It should also check that ordinary names and empty names come out exactly as they do now.